In AssetDetails, useful life cannot be left unset. Reading it always returns 0.0, which looks like a real value, and passing null to the setter throws. Callers need to set and read "no useful life given" as null, separate from an actual zero.

Right now usefulLife is a primitive double, but its getter returns Double and its setter takes Double. That mismatch causes both problems. The getter autoboxes, so it never returns null, and an asset with no useful life reads back as 0.0. The setter unboxes, so setUsefulLife(null) throws a NullPointerException. Neither a caller nor a serializer can express "unknown", and a stored zero can't be told apart from a missing value.

I'll make the field a boxed Double so it matches the accessors, and I'll change the field and accessor comments to say that null means unset. The public signatures stay the same, so callers still compile. Callers that unbox the getter's result, or do arithmetic on it, will now fail on null and probably need a look. A test should check that a new instance returns null, that setting null is accepted and reads back as null, and that 0.0 round-trips as 0.0.